The user guide screen is hard to read and maintain. Its intent helper has a vague name. Several signatures and calls use opaque identifiers: the device manager callback takes an unclear `q2.a_2` type, and the empty POST body is encoded with a charset referenced as `ba.a_2.b`. Callers and readers cannot tell what these are. This screen should say plainly what it builds, what device manager type it receives, and which charset it uses. Runtime behaviour should stay the same.

Today the activity exposes a nested `IntentBuilder.newIntent(context, url, title)`. It writes the static `title` and `url` before returning an intent, because `onCreate` reads those statics rather than extras. The class doc refers to that helper by name. I want the name to say that it is a factory for this particular screen, so I am renaming it to `UserGuideIntentFactory.createIntent` and updating the class comment to match. I am not moving url and title into intent extras. That would change the launch contract, and the "last call wins" note on overlapping launches would no longer describe the current behaviour. Every caller of the old name probably needs updating, and I still need to search the project for them.

The override `onDeviceManagerReady` takes `q2.a_2`. That is unclear, so I am writing the parameter as the fully qualified `com.centerm.smartpos.aidl.sys.AidlDeviceManager`. This must agree with the abstract method in `DeviceBaseActivity`, or the override breaks. I am assuming the base class is being brought to the same type, but I need to check it. The empty POST body uses `ba.a_2.b` as its charset, and I am switching it to `kotlin.text.Charsets.UTF_8`. An empty string encodes to zero bytes in any charset, so `postUrl` gets the same body either way. The other files are moving to kotlin and androidx names in the same way, which keeps this consistent. A test should check that `createIntent` sets both statics and targets this activity.